The immersive full-screen setup in the device scan screen is hard to read and maintain. It mixes a raw hex value, 0x00000004, in with the named system UI flags, and guards API-specific code with a bare number 19. The local view variable is also misspelled as "decoView". The other activities use the same bare 19 check. The goal is for these screens to state their intent in named Android constants and readable names, with exactly the same full-screen behaviour on every device, so the next person can see what is going on at a glance.

Today `DeviceScan.onCreate` makes the window full screen and hides the navigation through the decor view. On `sdkVersion >= 19` it then applies a longer set of immersive flags. It also installs an `OnSystemUiVisibilityChangeListener` that re-applies those flags whenever `(visibility & 0x00000004) == 0`. `onWindowFocusChanged` re-applies the same set when focus returns on API 19 and up. Every one of these flag expressions starts with `0x00000004` OR'd with named constants, and the same expression also includes `View.SYSTEM_UI_FLAG_FULLSCREEN`.

The magic number is `View.SYSTEM_UI_FLAG_FULLSCREEN`; that flag's value is 4. So the literal in the OR expressions is pure duplication and can simply go, because the named flag is already there. In the listener, the test is really "has the system cleared the fullscreen bit", so I will write it with `View.SYSTEM_UI_FLAG_FULLSCREEN`. The comment above the block talks about "the 0x00000004 bit", and I will reword it to say the FULLSCREEN bit. The value 19 is `Build.VERSION_CODES.KITKAT`, the level where `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` became available, so naming it documents why the guard exists.

I could pull the repeated flag combination into a shared constant or helper, since the same set appears three times here and in other activities. That would be a larger restructuring, though, and the activities do not all use the same order or set of flags. I want this step to be a pure readability cleanup with no chance of changing which bits get set. So I keep each call site's flag list as it is, minus the redundant literal. I also rename `decoView` to `decorView` to match the method it comes from, and update its uses in the initial setup and in the listener. It is declared `final` and captured by the anonymous listener, so the rename has to be consistent in both places.

Behaviour should be identical. Dropping a duplicate bit from an OR leaves the result unchanged. `KITKAT` equals 19, so `>=` keeps the same boundary. The listener condition tests the same bit. The `@SuppressLint("NewApi")` on the listener callback stays, as does the `hasFocus` check in `onWindowFocusChanged`.

The same `sdkVersion >= 19` guard appears in `SplashScreenActivity`, `MeArmActivity` and `BLE_Activity`, both in their setup code and in `onWindowFocusChanged`. I will switch all of them to `Build.VERSION_CODES.KITKAT` for consistency. `DeviceScan` and `BLE_Activity` already reference `Build.VERSION.SDK_INT`, so `Build` is in scope there. `SplashScreenActivity` and `MeArmActivity` read the version through the fully qualified `android.os.Build`. Those two files still need a look to confirm that `android.os.Build` is imported; otherwise the unqualified `Build.VERSION_CODES` will not compile.

A test should pin down that the flags passed to `setSystemUiVisibility` on a KitKat-or-later device are bit-for-bit the same as before. It should also check that the listener re-applies them when it receives a visibility value with the fullscreen bit cleared, and does nothing when that bit is set. On a device below API 19, only the basic hide-navigation and fullscreen flags should be applied and no listener installed. A build of all four activities will catch any missing import.